The wallet tests now assume that a screen's server data is already present as soon as the screen opens. That no longer holds once screens lay out their first frame before onResume's requests are answered, as they do on a device. The tests should wait for the wallet balance to load. Logging out should also be followed through to the screen it opens, so that the tests pass reliably.

Screen startup in the shared base class is changing to match a device. The activity is created and made visible, the clock runs briefly, and only then is it resumed, so the local server's replies arrive after the first layout. Until now, mine() returned straight from go(loginAsCourier(), R.id.iv_right). Callers then read balance fields right away, which only worked because setup() resumed the screen and idled through the replies at once. My fix is to have mine() wait with idleMainUntil until R.id.tv_money_usable holds text, and only then return. Each caller then gets a loaded screen, and I avoid scattering waits across every test.

In the password-change flow, the logout from the mine screen uses click. I switch it to started, which probably clicks and also starts the screen the logout launches. That way the launched screen runs through the new startup path before launchApp() starts the app again. I still need to check that started handles a logout that finishes its own screen. The tests should pin down that the balance text is non-empty before any assertion reads it.